This startup activity still parses the app config with an in-house JSON wrapper and type-capture helper. It also reads request-header parts through field names that other classes have since renamed. The other screens are moving to the standard JSON library, so this one should too. It must build against the renamed fields and behave exactly as before: same saved settings, same request headers.

Right now handleAppConfig turns the response body into a HashMap<String, Object> using JsonEncoder.fromJson and a type taken from an anonymous TypeCapture subclass. It then passes the map to a new SettingsStore and calls saveAllSettings. The login and main activities are switching to Gson with TypeToken, so I'll do the same here: Gson's fromJson with a TypeToken anonymous subclass and getType. I'll keep the unchecked cast so the rest of the method doesn't change. I'm not adding a shared parsing helper in this activity, because the other screens each build a Gson inline and matching that keeps the migration uniform. One edge case to check is that Gson gives plain numbers back as Double inside an Object map. SettingsStore probably needs a look to confirm it reads those values the way it read the old wrapper's output.

The creds request builds its x-api-key header by joining static fields from several classes. Some of those fields now have new names: InfoAct.token, SearchAct.secondaryCode and primaryCode, and LoginEmailAct.keyPart. The references have to follow, but the order of concatenation must not change, or the header value changes. I still need to confirm each renamed field is declared and accessible where I reference it. A test should check two things. First, a sample config body produces the same map handed to SettingsStore. Second, the assembled header string equals its value from before the rename.